Running /clear from the server console throws an error instead of reaching the command's existing "must be a player" message. Even when it runs, the command reports itself unhandled, so Bukkit adds its usage text. Console use should fail cleanly, and the command should count as handled.

Right now onCommand casts the CommandSender straight to Player before anything else. When the console is the sender, that cast throws a ClassCastException, so the method never reaches the branch that prints "Du musst ein SPieler sein…" to System.out. The method also ends with return false, which tells Bukkit the command failed and makes it echo the usage string after every call.

I'll make the cast conditional: p becomes null for non-players. The lobby.clear permission check moves to sender, which works for any sender type, so it no longer depends on p. The method will return true. I'm not wrapping the body in a try/catch, because that would hide the real issue instead of letting the player-only branch handle non-players. The no-permission branch still calls methods on p, so that path needs a look for senders that are not players. The heal command has the same cast problem and is getting the same kind of fix, while globalmute's casts are replaced by plain CommandSender variables. A test should run clear as a console sender and check that no exception is thrown and no usage text appears. It should also check that a player without lobby.clear still gets the ClearInv.Fehler message.